The instrumented tests repeat the same small pieces in several places. The demo account's realtime channel name "private-user.1" is written out as a literal in the KYC/referral test. The type-into-a-field-by-placeholder helper is redefined in more than one test class. Each suite should draw these from one shared place, so a change to the demo account or the field lookup only needs to happen once.

ActivityKycReferralTest waits for the live KYC decision by polling standIns.pusher.subscribers("private-user.1") == 1 in two tests before calling rejectKyc. RealtimeTest already has a private DEMO_CHANNEL for the same string, and AccountJobsTest and SignedInStartTest each declare their own private type helper. The RealtimeLoginTest spells out the hasSetTextAction/hasText lookup inline. "private-user.1" only means something because the demo account has id 1. Copying that literal means the suites could drift apart.

I'm moving DEMO_CHANNEL next to DEMO in the shared support file, with a note that it is account id 1. I'm also turning type into an extension on ComposeTestRule there instead of keeping per-class private copies. In this file, both waitUntil checks switch to DEMO_CHANNEL. The timeout of 10_000 and the expected count of 1 stay as they are. Test behaviour should not change. The check is that the suites still compile with the now-unused imports dropped, and that each wait still passes before rejectKyc is called.